The TTS client keeps its own private copies of ContextHolder and ThreadUtils under the larklite utils package, while shared versions already exist. This duplication risks drift. The TTS client, including this download/model-management class, should rely on the shared helpers instead of the private ones.

This class currently imports ContextHolder and ThreadUtils from com.tencent.wecar.tts.larklite.utils, next to MemFormat and StorageUtils from the same package. I'm switching only the first two: ContextHolder to com.tencent.wecarspeech.ContextHolder, and ThreadUtils to com.tencent.tai.pal.util.ThreadUtils. MemFormat and StorageUtils stay where they are. The network, DAO, player and service classes need the same import swaps, so no caller is left on the old helpers. Keeping a local copy and just syncing it would leave the duplication in place.

The risk is API mismatch. I keep every call site in this class as it is, so the shared classes probably need to offer the same static methods, such as the context getter and the main-thread posting calls. I still have to check that before I rely on it. The main check is that the project compiles. A test should confirm that callbacks still reach the main thread and that ContextHolder returns a context once the app is initialized.